Server names in MySummary are checked for emptiness by reference against "", so an empty name built at runtime is not treated as empty. Empty server names should be recognised whatever string instance they come from. Then the database-server fallback, loop termination and native status check skip behave as the comments describe.

In onNext, tmpServer is compared to "" with ==. That only matches when the very same interned instance comes back. An empty string produced any other way, such as a substring, a buffer or a native call, falls through as if it were a real name. So the first server does not fall back to the database server, and later servers do not end the loop. The same flaw sits in the check before CheckNDSStatus2: getServerName(0) != "" lets an empty but distinct instance trigger the native check, when rcode should stay 0.

I'll use "".equals(...) in both places instead of tmpServer.equals(""). That form also returns false for null rather than throwing, so a null name is not treated as empty, the same as the reference compare. I'll drop the comments that explain the reference behaviour. A test should pass new String("") as the first server and confirm that the fallback happens and the native check is skipped.